When a user picks a place on the map and returns to the route finder, the focused location field probably stays empty. The callback looks for a result key that likely no longer matches what the map-picking screen sends back. Picking a point on the map should fill the focused field again.

Right now SelectOnMapLauncherCallback checks the returned intent for a hard-coded "selectOnMapResult" extra and reads the place name from that same string. If SelectOnMapActivity writes its result under a different key, hasExtra fails. The whole block is then skipped, so neither etFirstLocation nor the second field gets text, even though the user picked a point. I should confirm the key the activity actually uses before relying on this. A literal on both sides is fragile, so I'd rather reference SelectOnMapActivity.INTENT_KEY_POINT_NAME directly, making the key one shared value that can't drift apart again.

The activity has to expose that constant and use it when it builds the result intent. Other callers that pass this result around should probably be checked too. The existing rules stay the same: a null intent or missing extra changes nothing, only the focused field is filled, and onLocationSelected still runs when neither field has focus. A test should return a result intent built with the activity's constant and assert that the focused field receives the name.